Several screen tests wait for "the latest alert dialog" and then read its message. Submitting now shows a loading dialog first, so these tests grab the spinner and fail or flake. They should wait for the actual prompt the user sees, for example "请填写商户资料" on the merchant form.

In submitIsAlwaysOnAndAnEmptyFormIsRefusedByTheServer, the test clicks but_submission and awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog also counts as an alert dialog. So the wait can end as soon as the loading dialog appears, and the assertEquals on the message then reads the spinner instead of the server's refusal. I make the wait also require that the latest dialog is not a ProgressDialog, which probably needs a ProgressDialog import. The message assertion and the checks that the form is not finishing and no store was created stay the same.

The agent tests have the same problem. There I add awaitPrompt in AgentTest, which waits until the latest dialog's message equals the expected text. That is a stricter wait. AddAgentActivityTest and MeInfoActivityTest then use it instead of reading the latest dialog directly. MeInfoActivityTest previously asserted with no wait at all. This merchant test doesn't extend AgentTest, so it gets the inline instanceof guard instead.